The optional-value type used for ItemStyleBuilder's textStyle, activityType and enabledSubscriptionIconTypes, and in many other places, is named as if it had to do with metrics. That misleads readers. It should carry a name that says it is an optional value, with no change in behaviour.

Right now ItemStyleBuilder stores textStyle, the public activityType and enabledSubscriptionIconTypes as MetricExtensionProvider. The setters throw NullPointerException with "Null textStyle" or "Null enabledSubscriptionIconTypes", and build() passes all three straight into the ItemModel constructor. Everywhere the type is used it acts as an optional: present(), of(), isPresent(), Absent.INSTANCE, and casts to Present to read reference. The name hides that. I could add a well-named subtype or alias next to the old type, but then two names would live side by side. I could also switch to java.util.Optional, but callers depend on the Absent and Present classes and on that cast, so that would change semantics. A plain rename of the type keeps behaviour identical.

ItemModel's fields and constructor have to change together with the builder. ListIdFactory.newListId, TaskCallable2 and SuggestedContentSourceImpl need the same rename, and a comment at a call to buildSelections that still names the old type probably needs updating too. Since activityType is a public field, any outside code that writes it also needs a look. The builder's constructor still leaves the three fields null, and build() still passes them through, so that stays as it is. Tests should confirm that both setters still throw with the same messages on null, and that build() hands the exact instances to ItemModel.